The MyOrganizationActivity test waits for the evaluation fragment's unit count before asserting. The count field shows "0" before its data arrives, so the wait ends too early and the evaluation assertions run against placeholder values. The test should wait for the real count.

The test idles the main looper until three things are ready: the survey's unit name is non-empty, the activities recycler has 4 items, and the evaluation's tv_unit_num has some text. That third condition no longer means "data arrived". The evaluation fragment now probably fills its count views with "0" as soon as it displays, and this is likely tied to the other files changing alongside this one. So the length check passes right away and the later evaluation assertions can race the response.

The fix is to wait until tv_unit_num no longer equals "0". I'll add a short comment so the odd check makes sense. I'm assuming the stubbed response never returns a real count of zero. If it did, this wait would never end, so I still need to check the expected value in the test data. The other two conditions stay as they are.